When the event-centering effect's coroutine is cancelled, for example because its key changes or the composable leaves the screen, the cancellation is currently caught and logged as an error. Cancellation should propagate normally and not be reported as a failure. Other errors should still be logged.

In eventCenteringLaunchedEffect, the body runs inside a try that ends with a catch-all on Exception. It logs through Timber under TAG with the message "Error in LaunchedEffect". The body suspends, with delay and withContext on Dispatchers. That means a cancellation during those calls surfaces as CancellationException, which is a subclass of Exception. The generic catch swallows it, so the effect does not stop cleanly, and every ordinary recomposition-driven cancellation shows up in the log as an error.

The fix that fits the existing structure is a dedicated catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Checking the exception type inside the existing catch would work but reads worse. Narrowing the catch to specific exception types would risk missing real failures that should still be logged. I also adjust the comment to say "other failures." A test should cancel the effect mid-delay and assert that nothing is logged and that the job ends as cancelled. It should also confirm that a non-cancellation exception is still logged.